When a photo is taken from the profile editing screen and Android destroys the activity while the camera app is open, the photo is lost on return. It happens on low memory or when "don't keep activities" is on. The captured profile picture should be picked up reliably after the screen is recreated.

EditProfile keeps the camera output location in the field fileUri. It probably sets that field before launching the capture intent and reads it back in the activity result. If the system kills the activity while the camera runs, onCreate builds a fresh instance and fileUri is null. The returned result then has nothing to point at. The field is only in memory, and nothing writes it to the saved state. The fix is to save fileUri in onSaveInstanceState as a Parcelable. In onCreate I restore it as soon as savedInstanceState is non-null, which is before any result is delivered.

A Uri is already Parcelable, so the Bundle is simpler than persisting the value to preferences. Upload has the same problem and needs the same treatment. There I also need to keep globalPicturePosition, defaulting to -1. A test should turn on "don't keep activities", take a photo from EditProfile, and check that the image is applied after coming back.